In the subscription price task, the local names around the save-percentage calculation are misleading. The single-issue price is held in a variable named as if it were something free, and the issue count is named "noIssue", which reads as "no issue". Rename both so the code says what the values mean. Behavior stays the same.

Today the task reads `singleIssuePrice`, falling back to an empty string, into a local called `freeSingle` and passes it to `calculateSavePercentage`. That method already names its parameter `issuePrice`. Inside the method, `sub.numberOfIssues.toInt()` goes into `noIssue`, which is multiplied by the parsed single price to get `issueTotal`. Nothing about the value is "free", and "noIssue" can be read as zero issues. That is confusing, because the nearby comment discusses exactly the zero-issue case. I'm renaming the caller's local to `issuePrice` so it matches the callee's parameter, and `noIssue` to `numberOfIssues` so it mirrors the field it comes from.

This is a pure rename inside one file. The empty-string fallback, the comma stripping, the `toFloat` parsing and the percentage math all stay untouched. I only need to make sure every use of the two locals is updated and that `issuePrice` doesn't clash with anything in the caller's scope. No new test is needed. Results for the save percentage, like the 12-issue example in the comment, should stay unchanged.